Listing all regional device tokens only returns the US and EU entries, so a device token stored for the Australian region is never included. Callers that rely on the full list miss the AUS token. The listing should cover every supported region, Australia included.

Right now getAllRegionalDeviceTokens builds its list by calling deviceTokenForRegion for RegionalDeviceTokenKey.US_DEVICE_TOKEN and EU_DEVICE_TOKEN only. It then drops the nulls, so a region with no usable token simply disappears. An AUS_DEVICE_TOKEN key exists and is probably written elsewhere in this class. It is never read here, so the Australian token is silently left out of the result. The fix that fits the existing code is to add the AUS key to the same list. The null-filtering then handles it the same way: if no AUS token is stored, it is omitted and the list can still be empty. I'll also update the doc comment to mention AUS.

Iterating over every RegionalDeviceTokenKey value would be more future-proof. But I'm not sure the enum holds only region keys, so I'll keep the explicit calls. It's worth checking whether other code enumerates regions and has the same gap.

A test should store US, EU and AUS tokens and expect all three back. It should also store only AUS and expect just that one, and store none and expect an empty list.